The fast-reply screen still calls the popup menu and the reply adapter through Java-style setter and getter methods. Those classes are being moved to idiomatic Kotlin properties, so this activity should use them as properties and keep compiling and behaving as it does now.

Right now `FastReplyActivity` calls `menu.setOp(...)` on the `PopupEditMenu` to install the edit/delete `ClickListener` in the long-press handler. In `finish()` it calls `fastReplyAdapter.getFastReplyData()` to put the reply list into the result intent. The menu and adapter classes are probably being turned into Kotlin classes that expose `op` and `fastReplyData` as properties. Calls like `setOp` and `getFastReplyData` then either stop compiling or read awkwardly, so this caller needs to switch to property assignment and property access.

This only changes syntax. The listener object stays the same, and the `"reply_list"` extra and `RESULT_OK` stay the same. I still need to check that the menu reads `op` when an item is clicked, not only at construction, because the listener is still assigned after `PopupEditMenu` is built. I also need to check that `fastReplyData` still returns an `ArrayList` of Parcelables that `putParcelableArrayListExtra` accepts. Other callers of these classes probably need the same edit. A test should confirm that long-press editing still works and that the returned `reply_list` matches the adapter's data.